The square card layout registers a new pre-draw listener every time it is measured. Over a view's lifetime these piles up, so the square adjustment runs many times per frame and memory grows. It should keep just one active listener, no matter how often measurement happens.

Today `init()` is called on every measure pass, as its own comment says. Each call builds a fresh lambda that calls `squareOnPreDraw(this)` and hands it to `getViewTreeObserver().addOnPreDrawListener`. Every lambda is a distinct object and nothing ever removes one. So the observer gathers one listener per measure, and each pre-draw runs `squareOnPreDraw` once per listener. That wastes work and holds references to the view for as long as the observer lives.

My fix is to hold a single listener instance as a final field, then in `init()` remove it from the current observer before adding it again. That makes the call idempotent without a separate "registered" flag. A flag could go stale if the view's tree observer changes, whereas remove-then-add against whatever `getViewTreeObserver()` returns right now stays correct. Removing a listener that is not registered should be harmless. The existing try/catch stays in place.

A test should measure the view several times, trigger a pre-draw, and check that `squareOnPreDraw` runs exactly once.